Several Robolectric test classes each keep their own private copies of the same helpers: one opens the activity a screen just started, another makes one server call as the app does. The copies have drifted apart. I want one shared version so every suite behaves the same and fixes land once.

Today TradersTest, DispatchTest and PrintTest each define their own `next(from, cls)`, and they differ. TradersTest peeks the next started intent, checks its class name, consumes it, then builds the activity. With no intent it fails with a null pointer, not a clear message. The other two take the intent directly and `assertNotNull` it first. The `call` helpers differ too. DispatchTest returns a typed `JsonEntity` subclass. PrintTest returns a `JSONObject` and asserts `HasError` is false. PrintTest and StockTest each declare their own `Answer`, one extending `EmptyEntity` and one `JsonEntity`.

I'll put `next` and `call` on the existing `StandIn` class, which already owns `await` and the server lifecycle, and import them statically. The shared `next` should keep the explicit not-null check. The shared `call` must cover both the typed and the JSON-returning uses, so its signatures need a look. Each suite then drops its private copies, the `Answer` classes, and the imports that go unused (`Requester`, `RequestParams`, `AppInfoUtil`, `Constants`, `AtomicReference`). The real test is that every suite still passes unchanged against the shared helpers.